In the teacher marks entry screen, marks typed for one student can end up on another student once the list scrolls. Rows are reused for different students, and each reuse seems to leave the old row's change tracking in place. Typing, or even just showing a row, can then overwrite the theory, practical or grading marks of a student who was displayed earlier in that row. Each of the three marks fields should only ever update the student its row is showing now. Otherwise teachers may submit wrong marks without noticing.

In onBindViewHolder, TeacherMarksEntryAdapter fills the name and then runs the enable/disable helpers such as enableDisableFieldForTheoryMarks, which call setText on the fields. After that, etTheoryMarksTextChangeListener, etPracticalMarksTextChangeListener and etGradingMarksTextChangeListener each call addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures the current mModel and holder. Nothing ever removes a watcher, so a recycled holder piles up one watcher per bind. Every one of them keeps the model of the row it was created for.

The comment above the helpers says their setText calls are not seen by the watchers. That is only true for the watchers added in this bind. The watchers from earlier binds are still attached, so filling the fields for the new student fires them, and they probably write those values into the previous student's model. Anything typed later reaches all the old models too.

My fix is to keep the current watcher for each EditText in the view's own tag. Each listener method builds its watcher, stores it with setTag, and then adds it. After filling the name, before the enable/disable calls, I remove whatever watcher the tag holds for etTheoryMarks, etPracticalMarks and etGradingMarks. The order matters: the removal has to happen before any setText, or the stale watcher still fires once.

I could instead create the watchers once in the view holder and point them at the current position. That would mean changing how each watcher reads its model and rewriting much more of the code. Keeping the watcher on the view's tag leaves the watcher bodies as they are. On the first bind the tag is null, and I expect removeTextChangedListener to simply find nothing to remove; that is worth confirming. I also need to check that no other code sets a tag on these three EditTexts, because the cast to TextWatcher would fail on anything else.

A test should bind one holder to student A and then to student B. It should check that B's values appear in the fields, that A's model keeps its marks, and that typing into any of the three fields changes only B's model. A second check: binding the same holder several times leaves exactly one watcher on each field, so a single edit updates the model once.